Voice input on the bookmarks screen is broken. After speaking a URL or a search phrase, the app does not open what was said: the page or search that gets launched does not match the spoken text. Spoken URLs should open that address, and other phrases should open a web search for exactly those words, as typed input already does.

When a speech result comes back, the handler appends the first recognized string to the navbar. It then calls navbar.getText() several times: to check for emptiness, to parse as a URL, to normalize, and to build the search query. In between it calls navbar.setText(...). The navbar's setText keeps the text only as a hint. So every getText() after that call probably no longer returns what was spoken. The URL branch then parses something other than the spoken address, and the search branch encodes a wrong or empty query.

Changing setText itself would ripple into other callers that rely on the hint behaviour. The smaller fix is to read the spoken text into a local value once, right after appending, and use that value for the empty check, UrlUtils.parse, UrlUtils.normalize, setText and Uri.encode. The empty-text guard stays.

A test should use the mic menu item and feed back a recognizer result, for both a phrase and a bare host. It should then assert the started activity's data string. For the phrase, that is the encoded search URL, for example with %20 for the space. For the bare host, it is the http form of the address.